The medication details dialog is hard to read. Its constructor takes a parameter with the unclear name `atimeds` for the active fragment. The edit and delete button handlers use generic locals such as `intent1`, `intent2`, `bundle` and `bundle1`, so it is not obvious which intent belongs to which action. Please rename these so the code states its purpose. Behaviour must stay exactly the same: the same extras keys (including the trailing-space "MDM " key), the same "type" values, and the same dismiss, start and finish order.

Today the `DrugDialogManager` constructor receives the fragment as `atimeds` and assigns it to the `activeFragment` field without `this.`, because the names differ. In `onClick`, the `btn_edit` case builds `intent1` with a `bundle`, and the `btn_delete` case builds `intent2` with a `bundle1`. Both start `AddMedicationActivity` with the model under "MDM " and a "type" extra of "edit" or "delete". Both then dismiss, start the activity and finish the host. The numbered names carry no meaning, and `atimeds` is unclear.

I'll rename the constructor parameter to `activeFragment` and assign it through `this.activeFragment`. That matches how `this.activity` and `this.index` are already handled in the same constructor, so it is more consistent than inventing another abbreviation. In the switch, I'll name the locals `editIntent`/`editBundle` and `deleteIntent`/`deleteBundle`. The switch cases don't have their own braces, so both cases share one scope. Names therefore have to stay distinct, which the action-based names do naturally. I'm not pulling the two nearly identical blocks into a helper here. That would be a structural change, and the request is only about readability of names.

The edge to watch is the key string. "MDM " keeps its trailing space, as the existing comment warns, because the reading side must match it exactly. The order of dismiss, startActivity and finish stays as it is. No callers change, since parameter names are not part of the Java signature. A test only needs to confirm that clicking edit and delete still launches `AddMedicationActivity` with the same extras and finishes the host activity.